The Javadoc on the test methods in MarkedWorkJobsTest begins with "Job 1:", "Job 2:" and so on up to "Job 6:". Those numbers are not used anywhere else. They will go stale as soon as a test is added, removed or moved, and a reader may think they refer to something outside the file. I want each test's doc comment to just describe the behaviour it checks, with the numbering gone. The wording should otherwise stay the same, so the docs still explain each job. No test logic should change.

Each test in the "the jobs" section has a Javadoc that opens with an ordinal label. showsTheMarkedPaper is "Job 1:", marksTheQuestionsAlreadyInTheErrorBook is "Job 2:", addsAQuestionToTheErrorBook is "Job 3:", rectifiesAndHandsInTheCorrections is "Job 4:", opensTheStatisticsPage is "Job 6:", and the multi-line comment on the question-viewing test is "Job 5:". The numbers only repeat the order of the methods in the file. JUnit does not guarantee that order, and nothing in the code depends on it. Any reshuffle makes the labels wrong, and a gap can look like a missing test. Some tests have no label at all, such as the one near line 254 that checks the "TargetActivityName" extra, so the scheme is already inconsistent.

I will remove the prefix and capitalise the first remaining word. "The total…", "The questions…", "The row's button…", "Rectify the question…", "One question:…" and "The statistics button…" each read as a complete description on their own. In the multi-line comment, only the first line changes, and the continuation line about the cloze sub-questions and the expand icons stays as it is. I considered renumbering to fill in the unlabeled tests, but that would keep the same fragility, so dropping the numbers is the better fix.

This change touches comments only. Method names, assertions and helpers such as openMarked and homeRow stay untouched, so nothing new needs a test. It is still worth searching the rest of the project for anything that refers to these tests as "Job N", such as other test classes, docs or a test plan, and updating those references at the same time so they don't point at labels that no longer exist.